When a @TenantAware method falls back to the default tenant, the default tenant reaches only code that reads TenantContext. The method's tenant parameters keep their original values. The default tenant should be injected into those parameters the same way a resolved tenant is, so both paths behave consistently.

In the USE_DEFAULT_VALUE branch, proceedWithDefaultTenant sets the default tenant in TenantContext, then calls joinPoint.proceed() with no arguments. The target therefore runs with whatever the caller passed. A method that takes its tenant as a parameter sees null or a stale value, while TenantContext holds the default. The comment above the call even records this as the current behaviour. The resolved-tenant path probably already goes through processTenantParameterInjection, so the cleanest fix is to reuse that helper. I get the Method from the MethodSignature and pass it, with joinPoint.getArgs(), defaultTenant, tenantAware and methodName. Then I proceed with the returned array. Writing separate injection logic here would let the two paths drift apart.

The finally block that clears the context stays as it is, and the comment in the switch needs rewording to match. A test should call a default-value method with no tenant set. It should assert that the injected parameter carries the default tenant and that the context is empty afterwards.